The post-item layout code for phones passes bare numbers where Android framework constants are meant. Title text sizes are set with a unit of 0, and the image width measure mode starts as Integer.MIN_VALUE. Readers cannot tell that these mean pixel units and an "at most" measure mode without knowing the framework's internal values. The same kind of cleanup is going on across the section item views. In this class the calls should read as the named framework constants they stand for. Behavior must stay exactly the same: same text sizes, same measuring.

In PostItemPhone the title text size is set in several places with titleView.setTextSize(0, ...). The sizes come from getDimensionPixelSize for R.dimen.section_post_title_tiny, small, large and normal. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because the values are already in pixels. In two measure paths imageViewWidthSpec starts as Integer.MIN_VALUE. It is switched to MeasureSpec.EXACTLY when this.imageWidth is nonzero. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, so the default is really "at most imageViewWidth". The code works. It just hides its meaning behind magic numbers, and I have to remember the framework's constant values to check that the sizing branches are right.

The fix is to replace each literal with the named constant it equals. I import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX for every setTextSize(0, ...) call. That includes the tiny-size override in the path that recomputes titleWidth after measuring mediaView. I use MeasureSpec.AT_MOST for both imageViewWidthSpec defaults. MeasureSpec is already imported as View.MeasureSpec. I thought about keeping the literals and adding comments, as some sibling code does. Comments can drift from the value, though, and the named constant documents itself while producing the same bits. The other files in this cleanup take the same approach: the presenter's title sizing, StatusItemView.setTextSizes, FacePileView's dip size, and the scrubber's measure modes and visibility. So this file should match them.

The one thing to be careful about is picking the constant that has the same value, not the one that reads nicely. For example, I must not "improve" the size unit to SP or DIP. That would change the rendered size, because the numbers are pixel values from getDimensionPixelSize. Likewise AT_MOST, not UNSPECIFIED, is the correct replacement for Integer.MIN_VALUE. UNSPECIFIED is 0 and would change how the media view measures when imageWidth is 0. The EXACTLY branch and the existing makeMeasureSpec(0, EXACTLY) calls stay as they are. The branch conditions also stay untouched: widthFactor < 300, heightFactor < 130, heightDp < 250, textLength > 100, widthFactor > 500 with textLength < 60, and titleWidth < 300.

Nothing else in this class needs to change for this. There may be other bare literals elsewhere in the file that still need a look, but I am only replacing ones whose meaning I have confirmed.

Because behavior should not change at all, a test would pin down the results, not the code. For each branch of the title sizing, it should check that titleView ends up with getTextSize() equal to the matching dimension in pixels. When imageWidth is 0, mediaView should measure no wider than imageViewWidth and may be narrower. When imageWidth is set, mediaView should measure exactly that width. The test should also confirm that this.imageWidth, and the reduced width after subtracting miniSpace, come out the same as before.